Opening a photo in the full-screen viewer sometimes leaves only the placeholder: the zoomable image never shows up, especially when the photo has to be decoded fresh and the phone is short on memory. The photo should appear reliably every time the viewer opens.

Right now PhotoViewer loads the photo with Picasso, resized to 1080 by 1920 and centred inside, into an anonymous Target. That Target's onBitmapLoaded hands the bitmap to the SubsamplingScaleImageView. Picasso holds its target only through a weak reference. Nothing else refers to this anonymous object, so a garbage collection during the decode can reclaim it. Picasso then silently drops the result and the image never arrives. When the bitmap is already in memory it probably gets delivered at once, which would explain why the failure is intermittent.

The smallest fix is to give the Target a strong owner that lives as long as the screen, in a field on the activity, with a comment explaining why. I don't want Picasso's into(ImageView), because the zoomable view needs the bitmap handed to it directly. The test should evict the photo from Picasso's cache, start the viewer, force a System.gc() while it decodes, and then wait for hasImage() and check that zoom is enabled.